The bottom tab labels in the main screen do not refresh when the tab selection is updated. If the app language changes, or the labels are otherwise stale, the tabs keep showing their old text while icons and colors update. The five tabs (device, ranking, community, player, me) should always show their correct localized labels whenever the tab bar is refreshed.

In MainActivity, the loop that updates the tab bar finds each tab's TextView through TAB_IDS. For each tab it sets the top compound drawable from TAB_ON or TAB_OFF and the text color, which is color_91cb00 for the selected index and color_77797e otherwise. The label text is never touched, so whatever text the views got at inflation stays there. That is probably why labels go stale after a locale switch while the icons and colors look right.

I'll add a parallel array of string resource IDs in the same order as TAB_IDS: fragment_tab_device, launch_ranking, fragment_tab_community, fragment_tab_player, fragment_tab_me. Then I'll call setText with the resource ID for each tab in that same loop. This fits the way TAB_ON and TAB_OFF already work, so I don't need a separate refresh routine. Ranking reuses launch_ranking, and I should check that it reads correctly as a tab label. The arrays must stay the same length and order. A test should switch locale, trigger a tab update, and check each tab's text.